The TIBCO RV messaging code logs and raises errors using bare numbers: trace levels like 0, 4 and 8, and message IDs like 8201. This makes it hard to read and easy to get wrong. Replace these with named constants so each call says what it means.

In RvTransportUtil, the advisory-handling path logs with raw integers. A failed sendUnsolicitedMsg logs at level 4. With no session, ERROR and WARN advisories log at level 0, and other advisories log at sRvTraceCode only when that level is on. Across the module the same numbers appear everywhere: 4 for errors, 8 for debug, and resource IDs in the 8200 range. Nothing ties a number to its meaning. I want the AmiTraceInterface constants here, AMI_ERROR for the unsolicited-message failure and AMI_ALWAYS for the no-session ERROR/WARN case, matching the AmiTraceInterface constants used in the sibling classes.

This is a rename only, so the constant values must equal the old literals. Behaviour must stay exactly the same: AMI_ERROR must be 4 and AMI_ALWAYS must be 0. I still need to confirm this in the interface definition. The sRvTraceCode branch does not change. A test should check that ERROR and WARN advisories still log when no session exists, and that other advisories stay gated by isLevelOn.